The ASN.1 decoders compare the decoded length against the bare number -9999 to detect indefinite-length encoding, and they repeat it in dozens of places across many classes. The magic number hides what the check means and invites typos or drift. The indefinite-length sentinel should be referred to by a clear, shared name everywhere it is tested.

In SignerRules.decode, each optional tagged element (CertRefReq, CertInfoReq, signPolExtensions) is decoded and the bytes consumed are compared with lenHolder.value. An Asn1InvalidLengthException is thrown unless they match or the length is -9999, which is the flag for indefinite length. The same literal shows up in CertRevReq, TBSCertificate, OriginatorInfo, PasswordRecipientInfo and many other classes. Some of these compare it against lenHolder.value, some against an element or TLV length, and some use it to decide whether to match an EOC tag.

I'll replace every literal with the named constant INDEFLEN, reachable from Asn1Type subclasses. The value stays the same, so behaviour should not change. I'll still check that INDEFLEN really equals -9999 and that the length decoder returns that same sentinel. Comments that say "-9999 marks an indefinite length" get updated as well. The equality and inequality forms have to stay exactly as they are. Tests should confirm that definite-length mismatches still throw and that indefinite-length inputs still decode.